The `invokeJs` bridge method uses misleading parameter names. They say "method name" and "arguments", but callers actually pass a fully qualified class name and a JSON-serialized object that gets posted as an event. The names in the service, its private helper and the interface proxy should match what is passed, so readers don't misuse the call.

Right now `invokeJs(methodName, arguments)` in WebMainService hops to the main thread and calls `resolveServiceClass`. That helper runs `Class.forName(methodName!!)`, deserializes `arguments` into that class with gson, and hands the result to `EventBusUtils.registerSubscriber`. So the first string is really a class name and the second is that object's JSON. The interface proxy carries the same confusion in a different form: the first parameter is `className` but the second is `methodName`. The behavior is fine. The vocabulary is what's wrong.

I'll rename the parameters to `className` and `objectJson` throughout. I'll also rename the helper to `postEventFromJson`, which says what it does better than "resolve service class". This doesn't change the wire format. The proxy still writes two strings in the same order, so the stub side keeps working. The helper still swallows exceptions and still asserts non-null on the class name. I'm deliberately not changing any logic here, so no new tests are needed beyond checking that the build still compiles.